The distribution list screen can show the wrong data when it is reloaded several times in quick succession, for example after returning from the form and refreshing again. Each load starts its own background request, and whichever reply arrives last fills the screen, even if it belongs to an older request. A failed older request can also overwrite a good newer result with a connection error. Only the most recent load should update the list. When a load succeeds, the empty-state message should again read normally, with no leftover error text.

Right now the list loader in DistribusiActivity clears the container, shows "Memuat...", and starts a thread that fetches api_distribusi.php with action=list. When the reply comes back it posts a block through runOnUiThread that fills the header, summary, count and cards, or in the catch branch sets the connection-error text. Nothing ties a reply to the request that produced it. If two loads overlap, both replies run their UI blocks and both add cards, so the list can end up with duplicates or hold the older result. A slow failure can also arrive after a good result and replace it with "Gagal".

I plan a per-activity counter, loadSeq. Each load increments it and captures the value before the thread starts. Both the success block and the error block return early unless the captured value still equals loadSeq. The value is read and written only on the main thread, so it needs no synchronization. I prefer this to cancelling the connection or the thread, because the code uses bare thread blocks with blocking HttpURLConnection, and guarding the UI posts covers every path, timeouts included. The other list screens (Validasi, Bensin, CheckMesin, PickupUang) get the same guard so they all behave alike.

There is a second problem. The catch branch writes the error into tvEmptyDistribusi, and the success path only changes that view's visibility. An error from an earlier load would therefore still show on a later empty success. So the success path also resets the text to "Belum ada distribusi hari ini." A test should start two loads, let the older reply finish last, and check that the list shows only the newer result. A second test should check that an empty success after a failure shows the normal empty message.